The background door-opening service that scans for nearby locks calls RxJava through short, unclear names (g_2, m, c_2, rx.h.c_2.e(), rx.android.b.a_2.a()) instead of the library's real public API. This is hard to read and maintain, and it probably won't build against a normal RxJava 1 / RxAndroid dependency. The service should use the standard RxJava names and keep exactly the same behaviour.

In DefaultOpenDoorService the scan callback builds an observable. Its body checks only the first result map against each stored key's dev_sn and emits a Boolean. The chain then runs the work on one scheduler, delivers on another, and subscribes with two callbacks: a Boolean one and a Throwable one that reposts scanTask after retryDelayMs. Every call goes through names like g_2.a, g_2.a_2, m, c_2, .d(), .a() and .b(). Their meaning is only clear from context: create/OnSubscribe, Subscriber, Action1, subscribeOn(io), observeOn(main thread) and subscribe. I plan to map each one onto the real RxJava 1 API, and the same mapping is going into the other services and payment activities. I won't add a compatibility shim or wrapper, because that would keep the unclear names alive.

The lambda bodies stay as they are, including the match logic, the onNext(match) emission and the retry-on-error posting. The success path posts no retry after a match, and that stays too. One thing I need to confirm is the scheduler pairing. The old .d(rx.h.c_2.e()) probably means subscribeOn(Schedulers.io()) and .a(rx.android.b.a_2.a()) probably means observeOn(AndroidSchedulers.mainThread()), matching the payment screens where payV2 must stay off the main thread. The project also needs the standard rx and rxandroid artifacts on the classpath. A test should check that a matching dev_sn emits true on the main thread, and that an error reposts scanTask after retryDelayMs.